NativeRotateTransformer checks its bitmap argument through the cryptically named helper d.o.d.g.c. Nobody can tell from that name what it does. This check, like the others across the image-processing transformers and models, should use the standard Kotlin null-check helper. That makes the intent readable and keeps it consistent with the rest of the codebase.

Right now transform in NativeRotateTransformer calls g.c(inBitmap, "inBitmap") from an import of d.o.d.g, then hands the bitmap to BitmapProcessorNative.rotate with degrees and isMutable. The name g.c says nothing, and the same pattern appears in the crop, scale, Java rotate and factory classes. It also appears in the response models, where an equality helper and a default-constructor marker type have similarly unclear names. I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and parameter-name string. I'm not writing a hand-rolled null check, because the other classes are moving to the same Kotlin helper and this one should match.

The rotate call and its arguments stay as they are, so the only behaviour to think about is a null inBitmap. A test should confirm that a null input still throws before the native rotate is reached, with "inBitmap" named in the failure. The other files in the package need the same import swap, and d.o.d.g probably has no remaining users afterwards, but that still needs a look.